The data-binding mapper for the pro adverts feature no longer matches what is in the build. It still imports and constructs binding classes for layouts that this module no longer carries (the admin services dialog, the delete confirmation, the pro details screens, the hidden adverts and new-cars screens, and others). It also registers mappers for modules that are no longer part of the build, and it lacks overrides the base mapper needs. So the module does not compile. I want the mapper to cover only the layouts and modules that really exist, so the feature builds and its remaining screens bind as before.

Right now getDataBinder switches on the internal layout id and, for each case, checks the view tag before it constructs a binding. Cases 5, 7, 10, 12, 13, 15, 16 and 17 point at ConfirmDialogBinding, AdvertListBindingImpl, AdminServicesDialogBindingImpl, HowNewCarsWorksFragmentBinding, PelsaVanHiddenFragmentBinding, ToolbarRecyclerBindingImpl, AdminItemBindingImpl and PackageServiceBinding. Those bindings belong to layouts this module no longer has, so the imports alone break compilation. collectDependencies has the same problem. It still instantiates the mappers for analytics, feature_salon.feature_filter, pro.pro_base, test_core and ui_kit.button, and those modules are no longer part of this build.

The fix is to prune the mapper rather than patch around it. I drop those eight cases together with their imports, and I drop the five mapper registrations. The other cases keep their numbers: 6, 8, 11, 14, 18 and the rest. I don't renumber the layout ids. The ids are probably tied to a lookup table elsewhere in the class, and shifting them would mean touching that table and risking a mismatch between id and tag. With the gaps left in place, an id that no case matches falls through to the trailing return null, which is the outcome the switch already gives for an unknown layout. The case 7 comment about the unusual AdvertListBindingImpl / fragment_advert_pro_details pairing goes away along with that case.

The class also needs convertBrIdToString and getLayoutId. I am fairly sure the base DataBinderMapper declares these as abstract, so without them the class won't compile even once the stale references are gone. I considered building a full BR-id-to-name table and a tag-to-layout map. But this mapper only resolves bindings by layout id and names no variables itself, so I return null from convertBrIdToString and 0 from getLayoutId, and each gets a short doc comment saying so. The risk is that a caller which really does go through tags would get 0 from this mapper. I need to check that the framework then asks the dependency mappers rather than stopping here.

I also reword the collectDependencies comment to say it covers every module in the build, since that is now true. The capacity hint of 21 stays as it is. It is only an initial ArrayList size, and the comment already says the list grows if needed, so a smaller real count does no harm.

This file doesn't change alone. OfferListViewModel has to line up with the click handlers and LiveData getters that FragmentOfferListBinding calls, such as openSorting, toggleFilters, getShowActions and getShowPaid. FragmentOfferListBinding and ZenriDorListBinding2 switch FilterState to the listing display-model class, and FragmentOfferListBinding gains a setVariable for BR.viewModel. I still need to check that no other file in the module imports the eight removed binding classes, and that the layout XML for the removed cases is really gone, so that nothing inflates a tag this mapper no longer knows.

A test should pin down the following. Each remaining layout id with its matching tag yields the expected binding class, for example fragment_offer_list giving FragmentOfferListBinding and dialog_filter_pro_input giving SearchInputBindingImpl. A wrong tag for a remaining id still throws IllegalArgumentException with the existing message. A removed id returns null instead of throwing. collectDependencies contains the base adapters mapper and the listed feature mappers, and none of the removed ones. convertBrIdToString returns null for any id, and getLayoutId returns 0 for any tag.